The reminder primer view model and several sibling view models still take a project-local saved-state wrapper instead of the standard AndroidX SavedStateHandle. That keeps them off the normal ViewModel factory path and makes navigation arguments awkward to read. They should accept SavedStateHandle directly and read their arguments through the shared, named keys. The view models should keep behaving the same.

RemoteNotificationPrimerViewModel currently receives a SavedStateStore and reads reminderInterval by calling getLongFromHandle() with no key, directly on that store. The long is read once at construction and passed as the first argument to every fetchHistory call. Moving the constructor to androidx.lifecycle.SavedStateHandle means the read has to name its key explicitly. I'll call getLongFromHandle on SavedStateKeys.parkingUserIdKey and pass the handle in, rather than reaching into the handle with a raw string. That matches how SavedProductPackageReader now reads through PreFilledForm.productPackageArg. One thing I want to look at again: the key is named parkingUserIdKey while the field is called reminderInterval. One of the two names is probably misleading, and I'll confirm which value that key really holds before I trust the field name.

In the same area, the fetchHistory call with "30" passes it as the named argument value, which no longer matches the repository's parameter name. It becomes minutesWarning. The MFV view models, FlowHandler and the package reader switch constructor types in the same way. FlowHandler's untyped get also needs an explicit type argument. Callers and DI bindings that build these view models still need a look. A test should seed a SavedStateHandle under the parkingUserIdKey entry and check that fetchHistory receives that long in both branches.